InsightCardsAdapter reads arrowIcon, percentageChangeText, comparisonText and comparisonValueText from the summary card binding, and SummaryBaseBinding has no fields by those names. The adapter should be able to reach the card's existing views under the names it uses, so the insight cards build and show their data.

Today SummaryBaseBinding exposes the card's views under layout-style names: icon, subtitleText, valueText, dateText and statusText. The adapter reads arrowIcon, percentageChangeText, comparisonText and comparisonValueText instead. Renaming the adapter's reads would work. Renaming the binding's fields might break other readers of the current names, which still needs a look. So I'll add final alias fields and assign them in the constructor from the existing parameters. The arrow maps to icon, the percentage to dateText, the comparison label to subtitleText and the comparison value to statusText. Sibling bindings such as PracticeOverviewBinding and ContactDetailsBinding get the same treatment for their adapters.

The risky part is the mapping itself. The constructor's own comment warns that the five TextViews are positional, so a swapped pair compiles but shows text in the wrong view. A test should inflate the card and assert that each alias is the same instance as its intended view, and that no alias points at valueText by mistake.